The list adapters resolve their UI strings through two lookup helpers on AppUtils: getString and a second one, getString2, whose name says nothing about how it differs. The comment-count fallback label, the photo-count unit suffix, the unknown-user nickname and the read-count text all go through getString2. Two near-identical helpers make it unclear which one new code should use. All of these labels should go through the single standard getString lookup, and they should look exactly as they do today.

In this adapter every bind path for the topic rows sets tvCommentCount the same way. When item.review_count is greater than zero it shows the number as a string. Otherwise it shows a label resolved with AppUtils.getString2(R.string.comment). The gallery rows also build tvPhotoCount by appending AppUtils.getString2(R.string.img_unit) to either item.gallery_image_count or a local photoCount. So getString2 is the only way this file turns string resources into text, and it is called from about a dozen places.

The problem is the split itself. AppUtils offers getString and getString2, and nothing in the name getString2 says why it exists or how it differs. Anyone adding a row type copies whichever call the nearest code uses, and that is how these adapters came to use the odd one. I want one string lookup for these labels, and getString is the plain, expected name. Before I switch, I need to confirm in AppUtils that getString resolves against a context that gives the same localized result here. If getString2 picks a different context or locale, the switch has to keep that behaviour.

I could keep getString2 and document it, or turn it into a thin alias. Either way the second entry point stays, so the confusion stays too. The simplest fix is to point every call site at getString. The call sites only pass a resource id and use the returned string, so the change in each one is mechanical. I keep each expression exactly as it is: the review_count > 0 condition, the toString() of the count, and the concatenation order of count then unit. Only the helper name changes.

The same pattern sits in other adapters: FollowListAdapter, UserDynamicAdapter, PhotoGridAdapter and RecommendDynamicListAdapter. They use getString2 for the same comment label, for img_unit, for unknow_user when no nickname is stored, and for read_count. read_count needs extra care. FollowListAdapter passes the result to String.format with the formatted click count, so getString must return the raw format string with its placeholder still in it, not a string that has already been formatted. Once every caller is moved, I should search the project for any remaining getString2 uses. Only after that can I decide whether to delete or deprecate it, which probably waits until the search comes back clean.

Behaviour at the boundaries must not move. A review_count of zero still shows the comment label, and so would a negative count, because the check is strictly greater than zero. One still shows "1". For gallery rows the badge is still the number followed by the unit text. In UserDynamicAdapter the unknow_user fallback still applies only when the user is logged out and no nickname was passed in; the logged-in path still uses UserUtils.getNickname().

A test should bind a topic item with review_count 0 and check that tvCommentCount holds the resolved comment string. It should then bind one with a positive count and check that the plain number appears. For a gallery row it should check that tvPhotoCount equals the count followed by the img_unit text. In FollowListAdapter a bound row should show the read_count template correctly filled with the formatted click count. These tests pin the visible text, so any difference between the two helpers for these labels would show up in them.